The generated database class does not compile. It builds its traffic-log DAO from a class name that does not exist in the project. The database needs to wire in the real traffic-log DAO implementation so the app builds and traffic-log queries, inserts and deletes work again.

ServerDatabase_Impl creates its DAOs lazily. serverDaoImpl is built from ServerDao_Impl, which follows the usual Room naming. trafficLogDaoImpl is built from TrafficLogDao_Impl, but the implementing class in app.server.db is named TrafficLogDaoImpl, without the underscore. So the import fails and so does the lazy initializer. I could rename the DAO class to match the Room convention. That would touch its callable helpers, such as the new TrafficLogQueryCallable, which already refers to TrafficLogDaoImpl. Changing only the import and the constructor call here is smaller and matches the rest of the code.

For the lazy to type-check as Lazy<TrafficLogDao>, TrafficLogDaoImpl must implement TrafficLogDao rather than ServerDao. That fix is being made in the DAO file at the same time, along with its CoroutinesRoom and RoomSQLiteQuery calls. ServerDao_Impl stays as it is. A test should open the database, insert a TrafficLog through trafficLogDao and read a summary back. That confirms the DAO is wired in and that TrafficSummary gets its fields in the right order.